The pager and expandable-list callbacks in the fast pay bank list view use meaningless parameter names such as arg0 through arg4. This makes it hard to see which value is the group index and which is the child index when routing clicks to fast pay or to card top-up. Rename them to descriptive names, with no change in behavior, so the click routing reads clearly.

In FastPayBankListView, onPageScrolled stores its first parameter into currentTab, and onChildClick branches on its third parameter and passes along its fourth. When fastPayData is non-empty and the group index is 0, it calls selectFastPayBank with the child index. Otherwise it calls openNoBindCardPay with the group and child indexes. With everything named argN, a reader has to recall the listener signatures to know that arg2 is the group position and arg3 the child position. That makes it easy to swap them by mistake in future edits. I want names that match the standard listener contracts: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and parent, view, groupPosition, childPosition and id for onChildClick.

This is a rename only. The types, the final modifiers, the @Override annotations and every method body's logic stay the same. The call sites just take the new names. Parameter names are not part of an override's signature, so no caller or other file needs updating. I leave the existing comments as they are, including the note that group 0 is fast pay only when fast pay data exists. No new test is needed. Existing click behavior, meaning group 0 with fast pay data selecting a remembered bank and other groups opening card pay, should behave exactly as before.